QingYuanActivity no longer builds after the project-wide cleanup. The route entries in a quality-line response now have their own model class instead of a nested type inside QualityLineInfoBean. The util package was renamed to utils, and the qualityLine activity package is now all lowercase. The screen should compile against the new layout and list the parsed routes exactly as before, matching the other route-list activities that were already moved over.

Right now the activity keeps its list as `List<DestInfoItem>`, using the nested type from QualityLineInfoBean. After Gson parses the response, it clears that list and copies each entry of `qualityLineInfoBean.destRoutes` into it, but only when `destRoutes` is non-null. The element type of `destRoutes` has probably become the standalone route bean, since QingYuanNewActivity, QingYuanActivityNew and JourneyListActivity are all switching to `TravelRouteInfoBean`. That means the loop variable and the field type here no longer match. SharePrefUtil and ValidateUtil are also still imported from the old `util` package. I also need `TravelInfoNoReserveActivityNew` from the renamed `activity.qualityline` package, which this screen probably launches.

I will change the list and the loop variable to the new route type rather than keeping a nested alias or subclass. An alias would bring back the duplication the refactor removes, and Gson already produces the new type. The clear-then-fill order and the null guard on `destRoutes` stay, so a response with no routes still yields an empty list and not stale cached entries. The adapter and any click handler that read route fields still need a look, to confirm the field names on the new bean match what the old nested type exposed. A test should parse a cached JSON that has `destRoutes` and one that lacks it, then check that the list holds the same entries in the same order, or is empty.